The AccessPoint model uses misleading accessor names like title, origin, destination, notes, stops and status for what are really the MAC, host name, security, SSID, band and id. Callers and tests have to remember an undocumented mapping to columns. The names should say what each value is.

Right now AccessPoint stores the MAC in title, the host name in origin, security in destination, the SSID in notes, and x, y and z in latitude, longitude and altitude. stops holds the band and is set through both setStops and setStopTotal. duration holds the technology, capacity the channel, status the id, and segments the connected clients. AccessPointTable's own comment admits that the mapping to columns is the only record of which field is which. The fix is to rename the fields, accessors, and the constructor parameters after what they hold. Adding comments would leave the confusion in every caller. I'll also drop the duplicate setStopTotal in favour of a single setBandValue.

Every caller has to move to the new names: AccessPointTable's toContentValues and populate, AccessPointFormFragment, and probably the parcel code and other DAOs, which I still need to check. In DaoTest, the save test should build the access point through setMac, setHostName, setSecurity and setSsid. It adds the client via getConnected and counts client rows by AccessPoint_connected_internal_id against getId, so saving still inserts the client along with its metric.